The billing activation input screen and the user detail sheet expose their views and view model through vague public binding fields: a generic confirmButton, couponView and button, plus an mViewModel field in Hungarian style. Code that uses these bindings cannot tell from the name what each view is for, and the naming does not match how the rest of the code refers to things. Callers should reach the billing-activation button, the voucher-code coupon view, the user-update button and the view model by descriptive names. Screen behaviour must not change.

Today the abstract ActivityBillingActivationInputBinding keeps its views in public final fields set in the constructor, and the view model in a public mViewModel. The implementation clears the tags on confirmButton and couponView at construction. setViewModel stores into mViewModel before raising its dirty flags. executeBindings copies mViewModel into a local named viewModel. Under the 0x602 mask it enables confirmButton from formEnabled, and under 0x604 it passes couponView to CouponWithIcon.updateTitle with packSummary. None of this is wrong. The names are the problem: they say nothing about purpose, and the m prefix on a public field is out of place.

I rename the fields in place rather than adding aliases or accessors beside the old ones. Two names for the same view would leave callers guessing which is canonical. The renames are buttonActivateBilling, couponVoucherCode and viewModel, with constructor parameters renamed to match. The one trap is shadowing. Once the field is called viewModel, the parameter of setViewModel and the local in executeBindings both hide it. setViewModel therefore has to assign this.viewModel, and the local has to be read from this.viewModel, or the binding silently stops seeing the model. The dirty-flag masks, the hand-down of the view model to included bindings and the super(9, …) field count all stay as they are.

The same treatment applies to BottomSheetUserDetailBinding. There mViewModel becomes viewModel, button becomes buttonUpdateUser, its doc comment is updated, and its Kotlin implementation enables buttonUpdateUser under the 0x64 mask. Activities, fragments and any other code that reference the old field names still need a look and must move to the new ones. A test should pin down the unchanged behaviour. Setting a view model whose form is disabled should leave the activation button disabled. A pack summary change should still reach the coupon view's title. Setting a view model should still make it readable through the public field.